Several activities use local variable and parameter names that hide what they hold. Here an Intent is called `activity`. Elsewhere a parameter is called `patientCode` in a subscriber note screen, and a listener has the misspelled name `autCLickedName`. These names mislead anyone reading the code. They should be renamed to say what each thing is, with no change in behaviour.

In `redirectToLogin`, the method shows a toast and builds an Intent for the ACTIVITYLOGIN action. It stores the Intent in a local named `activity`, then passes it to `context.startActivity` in both branches of the SDK_INT >= 21 check. The name suggests an Activity object, not an Intent, so I'm renaming it to `loginIntent`. That tells the reader what it is and where it goes. I'm not collapsing the two identical branches, because this is a naming-only cleanup and I want the behaviour to stay exactly the same.

The same sweep covers other files. In ActivitySubscriber, the `activity` local becomes `intent` and `autCLickedName` becomes `searchItemClickListener`, with its `setOnItemClickListener` call site updated. In ActivitySubscriberDelegateNote, the `patientCode` parameter of `showSendDialog` becomes `message`. All of these are local or private, so nothing outside them has to change. There is no logic to test beyond making sure it still compiles and the login redirect still launches.